In the slide list, a row whose download has no local file URI yet is skipped entirely when it is bound. A recycled view therefore keeps showing the previous row's title, progress and state. Every row should display its own data, whether or not its file exists yet.

In the adapter's bind path I take the ViewHolder, set the SliderView's current position, and read the local_uri column. Today all of the binding sits inside a check that strUri is not null. A row without a local URI, probably a download that is still pending or running, falls through untouched. Because CursorAdapter recycles views, that view keeps the title, byte counts and listeners of whatever row it last showed.

I am dropping the guard rather than adding an else branch that clears the fields. That way every row goes through the same binding of title, totalBytes and currentBytes. localUri becomes null when strUri is null. The comment notes that only finished rows (status 8) read localUri, but the listener code still needs a look to confirm nothing dereferences localUri on other statuses. A test should bind a row that has a URI and then a null-URI row into the same view, and check that the second row's title and progress appear.